Several data-access methods for bill templates take parameters whose names say something other than what they hold. A list of element ids is called `elementId`. A list of repetition rule ids is called `repetationRuleId`. Some loop locals are called `tmpMap` or `tempElemenetList`. The bill DAO interface has the same kind of mismatch. Anyone reading or calling these methods can pass the wrong values or misread what a query filters on. The names should say what each value is and what it binds to, without changing any query behaviour.

In the bill DAO implementation, `deleteSocietyBillTemplateFieldMappingElementId` takes a `List<Long>` called `elementId`. It binds that list with `setParameterList` to the named parameter "elementId", next to the template field id and the mapping field type. `getDynamicSocietyBillTemplateFieldBOForPeriod` takes a list called `repetationRuleId` and binds it to "repetationRuleIdList". The policy-grouping loop builds a per-policy-master map in a local called `tmpMap`, keyed by `getValueForMemberType()`. The element-grouping loop collects fields into `tempElemenetList`, which is misspelled and says nothing about what the list holds.

None of this is a behaviour bug. The problem is that the names mislead. A singular name on a list invites a caller to think one id is expected. The interface is worse. Its declaration of the delete method calls the list `connectedBuildingTypeIdList` and the last integer `elementId`, but the implementation binds that integer as `billTemplateMappingFieldType`. A reader who trusts the interface would pass the wrong thing. Other DAOs in the project have the same kind of drift. Some even carry comments apologising that a parameter is bound under a different name, such as the audit period binding a "billPeriod" argument to `fiscalYear`.

I will rename the Java parameters and locals and leave the named-query parameter strings alone. The strings "elementId" and "repetationRuleIdList" are probably referenced from the query definitions. Changing them would mean editing mapping files too, and a mismatch would only show up at runtime. So the delete method's list becomes `elementIdList` and still binds to "elementId". The period method's list becomes `repetationRuleIdList`. I keep the existing misspelling so the Java name matches the bound parameter exactly, and I don't correct it to "repetition" in one place only. The locals become `memberTypePolicyMap` and `elementFieldList`, which describe their contents. Java parameter names are not part of a method's binary signature, so callers compile and behave the same.

The interface must move in step, even though it is not strictly required for compilation. Its parameters and javadoc `@param` tags for the delete method, the mapping-element fetch, the template-field-by-society and by-template queries, the single-field lookups and the count companion should all name what the implementations actually bind. Otherwise the documentation keeps lying. The same clean-up applies to the expense, audit and society DAOs, where comments that only exist to explain a misnamed parameter can shrink once the name is right. Other implementations of these methods, if any, probably need a look too.

Since nothing about execution changes, edge cases stay as they are. An empty list passed to `setParameterList` behaves however it did before. The policy loop still creates a new inner map only when the lookup by policy master id returns null, and still puts it back afterwards. The element loop still adds only the first field whose `getSocietyTemplateFiledId()` equals the mapping's template id and then breaks, so duplicates are not added twice. I must not alter those control-flow lines while renaming.

A test should pin the existing behaviour so the rename is provably neutral. The delete method should remove only mappings for the given template field whose element id is in the list and whose mapping field type matches. The period query should filter on status, repetition rule and member bill type lists. The policy map should group by policy master id and then by member type value. The element map should contain one field per matching template id even when the input list repeats a field.